The playback service is meant to learn whether the device has a network connection, so that the car's browse lists reload once connectivity is back. Today the network-state live data never publishes anything and never listens for connectivity changes. Observers get nothing, and the car can stay stuck without its stations.

NetworkStateLiveData extends LiveData<Boolean>. It overrides methods called g() and h() and publishes through i(...). These names are unclear, and they are not LiveData's lifecycle hooks. As a result, nothing seeds the current connection state when an observer attaches, and the unregister of networkReceiver never runs. The intended logic is already in those bodies: read activeNetworkInfo, treat a missing network as false, register for "android.net.conn.CONNECTIVITY_CHANGE" (probably), and unregister on the way out. So I'm moving that logic into onActive() and onInactive() and publishing with postValue. I'm also making the class a MutableLiveData. NetworkStateReceiver lives in its own class and calls liveData.postValue on every change, and postValue is protected on plain LiveData. postValue also works no matter which thread delivers the update.

The service observes this with observeForever through ConnectivityObserver. That observer currently casts the value to List and would throw on a Boolean, so it has to cast to Boolean? instead. A test should check three things: activation emits the current state, including false when there is no active network; removing the last observer unregisters the receiver, with each register matched by exactly one unregister; and a Boolean reaching ConnectivityObserver triggers onDataLoaded without a crash.